In prepareAndSend, the export database path is built twice from the same session values and selectedId: once for the existence check and once to open the file. If one copy is edited and the other is not, the check and the open can drift onto different files. The path should be defined once.

Right now prepareAndSend calls exportDatabase and then builds the path to the exported .dbs file from sessionState.getAmount(), the "/EvimMobil/" folder, getSortOrder(), getExportCode() and selectedId. It builds that string once to check whether the file exists, and the comment says a failed copy has already been reported, so if the file is missing the method returns early. It then builds the identical string again to pass to SQLiteDatabase.openDatabase. Both copies must match exactly. If someone changes one, for example the extension or a separator, the guard would check one file while the open targets another.

I'll compute the path once into a local, exportPath, right after exportDatabase, and use it for both the File check and openDatabase. Behaviour doesn't change, since the session getters and selectedId are read at the same point in the flow. I'm leaving the Fatura_Data.dbs path inline because it's built only once. It's probably worth a look whether exportDatabase builds the same name separately, but I'm not changing that here. A test should pin that a missing export file still makes the method return before anything is opened.